The notification details screen on the TV side is written against the old v17 leanback support library and only works by calling single-letter methods and writing unnamed fields inside BackgroundManager, DetailsOverviewRowPresenter, the shared-element helper and the fragment itself. That blocks moving the app to AndroidX, and any library update could silently break it. The screen should run on the AndroidX leanback and core libraries through their public API. It should look and behave as it does today: same background, hero image with the "hero" shared-element transition, large style, selected-background colour, and clicks that do nothing.

Right now onCreate gets the background manager through BackgroundManager.a and attaches the window with another a call. It installs the rows adapter with a bare a(rowsAdapter) and fills in the DetailsOverviewRow with a calls whose meaning comes only from their arguments. It then sets three fields on DetailsOverviewRowPresenter directly: c_3 gets the selected_background colour, and d_3 and e_3 are both set to true. Worst, it repeats the shared-element helper's setup by hand. It creates the helper if field f is null, checks the activity and name arguments, compares against the fields b_3 and d, swaps the enter shared-element callback on the activity, postpones the enter transition and posts the helper's inner Runnable a with a 5000 ms delay. The click listener is wired the same way, by comparing and assigning T and then pushing it into P if that is non-null.

None of these names mean anything in AndroidX leanback, and since the rest of the leanback screens (MainFragment, the card presenters, NotificationTextPresenter) are moving to androidx imports at the same time, this file will not compile unless it moves too. So the fix is to switch the imports to androidx.leanback and androidx.core and replace every internal access with the public method that does the same job. That means getInstance and attach, setAdapter, setImageScaleUpAllowed, setImageBitmap and setImageDrawable, rowsAdapter.add, addClassPresenter, and setOnItemViewClickedListener.

For the presenter fields I will use setBackgroundColor and setStyleLarge(true). I read the two booleans as probably "background colour has been set" and "large style". The colour setter should record the first of those on its own, so only one boolean call is left. I want to check on a device that the overview panel keeps the selected_background colour and the large layout.

I could port the hand-rolled shared-element block line by line, but it depends on the helper's private state and its inner Runnable, which a public API does not expose. DetailsOverviewRowPresenter.setSharedElementEnterTransition(activity, "hero") performs the same steps: it validates the arguments, registers the callback, postpones the transition and schedules a timeout. So one call replaces the whole block. The library's own timeout is probably the same 5000 ms, but I should confirm that; if it differs, there is an overload that takes an explicit timeout. With that block gone, the DetailsOverviewSharedElementHelper import disappears, and Handler and TextUtils may no longer be used here. I will check that and trim the imports if so. ActivityCompat likewise probably stops being used directly once the block goes, so I will check it the same way rather than leave a dead import.

The listener has to change too. In AndroidX, OnItemViewClickedListener.onItemClicked takes its last parameter typed as Row, not Object, so NoOpListener needs the new name, the narrower signature and an import of androidx.leanback.widget.Row. Its body stays empty. The else branch that starts MainActivityLeanBack when there is no notification stays as it is. The three image branches (bitmap image, icon, launcher drawable) keep their order. The Gradle dependencies and any remaining support-library users elsewhere probably need attention as well, which I will review across the project.

For testing I want a fragment-level check that launches the details screen with a notification and confirms several things: the adapter holds exactly one DetailsOverviewRow, and the presenter selector maps DetailsOverviewRow and ListRow to the expected presenters. It should also confirm that clicking an item does nothing and does not crash. A second check covers the null-notification path and asserts that it starts MainActivityLeanBack. By hand, I will open details from the browse grid and confirm that the "hero" image transition still runs and that the entry does not hang if the transition never starts.